If a user taps sync and confirms the dialog before the connection to the server is open, and there is no local Android.csv, the contacts stored on the server can be lost. Sync should keep the server's contacts unchanged and still bring them down to the phone.

Sync is started from the synchronous button and confirmed with the positive button of an alert dialog. I suspect the confirmation handler probably assumes a local Android.csv exists and that the connection is already up. If the user answers early and the CSV is missing, the upload side likely sends an empty or absent file and replaces uploads/contacts.csv on the server. I still need to confirm this in the sync code. The fix belongs there. When no local CSV exists, it should skip the upload or do nothing on that side, rather than send something empty. Adding a guard around the dialog would be the wrong fix, because an early answer is a normal thing for a user to do.

The test should match what a user sees. It stubs both servers with a contacts.csv encoded in GB2312 and starts the activity. It deletes Android.csv from the SD path, clicks sync, and confirms straight away. It then waits for weweifile/contacts.csv.gz to appear locally, which shows the download still happened. Finally it checks that the server file still reads "Wang Wu,13700001111\n" when decoded as GB2312 and compared as a string. The stub servers are stopped in a finally block so later tests can reuse the ports.